In the printer list adapter's getView, a local variable `item` exists only as a copy of `position`, and the lamp button's click handler reads from it. The duplicate makes the code harder to follow. It should be dropped, with the handler using the row position directly and behaving exactly as before.

In getView the parameter `position` is already declared final. Right after the `holder` declaration, a second final local, `item`, is set to it. The only user of `item` in this method is the onClick listener on the lamp control. That listener calls mListener.LampOn with the index and with the printer IP and name looked up through ContentList.get(item). The copy is probably left over from a time when an anonymous class could only capture final locals and the parameter was not final. Now that `position` is final, the alias adds nothing and makes a reader wonder if the two values can differ.

I'll delete the local and use `position` in the LampOn call and in both ContentList lookups. The value is the same, so behavior does not change. Other handlers in this method still need a look for any reference to `item`, or the code will not compile. A quick check that tapping the lamp on a given row still sends that row's index, IP and name is enough.